The choices screen trusts whatever school and programme IDs are already stored in preferences. If an earlier student, or one of the Choose screens, left a fourth-choice school behind, the next student can submit without ever picking a fourth school. The screen should open with no school or programme chosen in any column. Submitting an incomplete set should still be refused.

Today All_Choices builds a User_Preference in onCreate and then reads the stored first-to-fourth school and programme IDs as if they belonged to the current student. Those values live in shared preferences, so they survive from one student to the next and from the Choose screens. That stale data makes the missing-selection checks pass. The fix belongs at the entry point: clear all eight school and programme IDs to 0 right after constructing userPreference. I could instead guard each spinner listener, but resetting in one place is simpler. It also covers every column, including the programme IDs. The student ID stays as set, since the officer fills it in before opening the screen.

The existing four-choice test needs to pin this down. It should seed a stale fourth school (31) and programme (1) alongside student 22. It then fills columns one to three and clicks btnAllSubmit before touching spinSchool4. The dialog should then read "Please Make a 4th Choice School Selection". After that the test goes on to make the fourth selection as before.